MainDeferredCallback implements the jdeferred done callback under the opaque names `org.jdeferred.f` and method `a`. That gives no hint that it is a success callback. It should use the library's readable done-callback interface, like the other callbacks being moved over, so the code is easier to follow and keeps compiling.

Right now MainDeferredCallback implements `org.jdeferred.f` by its fully qualified name and overrides `a(Object it)`. That method casts the result to Void and passes it to `activity.onBillingDone`. Its javadoc already says it hands the result to onBillingDone. The type and method names say nothing about that role. The sibling callbacks (SplashDoneCallback, AppsDoneCallback, DeferredAppDataCallback, SecretZoneMainDeferredCallback and others) are moving to `org.jdeferred.DoneCallback` with `onDone`. DismissOnFailCallback moves to `FailCallback` with `onFail`. This class has to match, or it stops compiling once the project builds against the library's named interfaces.

I'm importing DoneCallback rather than qualifying it inline, to match the other files. The behaviour stays the same: the `(Void)` cast still throws for a non-null result that isn't a Void, as the class comment already notes. Anything that registers this callback with `done(...)` probably needs a look so it picks up the new type. A test should check that `onDone(null)` reaches `onBillingDone` exactly once.